Several app-side classes currently sit in the `androidx.room` package under unclear names. One is `c_2`, the kind-dispatched UI action used by many screens. Another is `g`, a start-up callback. A third is `androidx.room.support.c_2`, the dynamic-colour switch. Living in a library's namespace makes them confusing and easy to clash with. They should live in app packages under descriptive names, and behaviour should stay the same.

Today `androidx.room.c_2` is a `() -> Any?` whose `kind` picks what `invoke` does. arg1 to arg3 mean different things for each kind, so every constructor call has to match the casts in `invoke`. Most call sites reach it through fully qualified names. Examples are the search close button in `HomeScaffold` (query, callback, dismiss) and the scroll-direction `derivedStateOf` in `SettingsScreenContent` (kind 8). Others are the welcome button, the locale confirm button, copy-to-clipboard, splash agreement and the remembered callbacks in `ComposableActionLambda`. The class is app code, so it belongs in `app.ui.actions` as `UiAction`. It then needs no import of `ScrollEffect`, which already lives in that package.

I keep the constructor shapes and kind numbers exactly as they are, so every call site is only a rename. The fully qualified call sites still need a new import of `UiAction`. The one call site that imported `androidx.room.c_2` needs that import replaced, and the KDoc that mentions "c_2 kind 5" needs updating. The same treatment applies to `g`, which becomes `SdkStartedCallback` in `ads.bridge`. The support `c_2` becomes `DynamicColourSwitch` in `app.settings.composables`. I still need to search for any leftover references, including reflection or keep rules. A test should check that each kind still dispatches the same way, for example that kind 8 returns a Boolean and kind 5 stores the chosen date format.